Tapping "like" on a post in a user's profile does not toggle the like. It only looks the post up again, and the handler cannot be launched directly as a coroutine block. The like should toggle on the server, and the profile's post list should update to the returned count and liked state.

Today `TogglePostLikeContinuation` exposes a plain `suspend operator fun invoke()` that calls `AnimeJsonMapper.fetchByKey(post.animeId)`. That is a lookup, not a like toggle. It then casts the success value to `LikeResult`, which probably never matches what a fetch returns. It also writes `likeCount` and `isLiked` via `copy`, and the element type of `viewModel.items` probably does not have those fields. The view model now exposes `items` as a list of `ApiClient2.AnimeInfo` backed by `animeList`, so the copy has to use that type's real fields. Those are `duration` and `followingMe`, and their naming is unclear.

I am making the class implement `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch`. This is better than wrapping it in a lambda at every call site. The call becomes `CommunityCalls.toggleLike`, and the success branch becomes `Success<*>` because the result type is generic. Non-success results should leave the list untouched. A test should check that only the post with the matching `animeId` changes, and that it gets the returned count and liked flag.